The parameter names on the ILegoJsCallback bridge interface do not match what implementers actually receive in each position. Someone reading or implementing sendResult, sendEvent, sendEventWithData, callJs, callJsWithParams or onError is misled about what each argument carries. The names should describe the real data, with no change to signatures or behaviour.

Today the interface names arguments in a generic key/JSON style: sendResult(key, valueJson), sendEvent(key, typeName, responseForHumanJson), callJs(methodPackName, methodName), onError(code, message). Implementations and callers probably use these slots for other data, so the names give the wrong picture. I am renaming only the parameters so each describes its payload: type/data, code/message/extra, url/vid/nodeId/status, dataUrl/status, level/tag/message, and pageIndex/status for onError. Arity, types and order stay the same, so overrides still match and positional calls from Java or the JS side behave as before. I am not changing types or adding overloads, because the goal is to document the contract, not to reshape it.

The one real risk is Kotlin named-argument call sites using the old names. Those stop compiling and I still need to search for them. Implementations that keep the old names still compile but get a name-mismatch warning, so I should update them too. The doc comment above callJs still talks about a JSONObject and nullable data, which the String parameters do not match. I need to check that separately. A test only needs to confirm that each argument arrives in the slot whose name describes it.